The Robolectric test harness that drives the app cannot yet exercise the friend-circle (好友圈) screens the way a user does. Several gaps block this. Relaunching an activity already in the stack with CLEAR_TOP|SINGLE_TOP pushes a new copy instead of returning to the existing one. A test cannot send an intent that has no component, the way another app would. It cannot pull a list to refresh it or to load more. It cannot answer an intent sent outside the app, such as camera, gallery or crop. It also has no photos on the device to pick from. Tests for the feed, image posting and user pages need all of these.

The start path in AppHost handles an intent in two ways today. If the intent targets something outside the app, it goes into the `external` list and nothing runs. Otherwise the current top activity is paused and stopped, and a new controller is built for the target class. That ignores launch flags entirely. The app probably relies on CLEAR_TOP|SINGLE_TOP to return to FriendTribeHomeActivity after posting, and the new J47 test asserts that the same `home` instance comes back. So before the pause/stop I need a check that honours those flags.

I'll add a `reuse(i, c)` step. It runs only when both flags are set. It walks `activities` from the top down, looking for an instance whose class is exactly `c`. If it finds one, it finishes everything above it, delivers the intent through that controller's `newIntent`, and returns true so that start skips creating a new activity. If both flags are not set, or no match exists, start goes on as before. I compare classes with `==` and not `isInstance`, because a subclass should not count as the same screen. Finishing the activities above relies on the existing pump/cleanup to tear them down. I need to check that calling `finish()` during the `subList` iteration does not remove entries from `activities` at that moment. Otherwise it would throw a ConcurrentModificationException.

For `open(Intent)` I resolve a component-less intent through the package manager, the way the system would from the manifest. If it resolves to nothing, I fail loudly with an AssertionError rather than silently routing it to `external`. Then I start it on top of `top()`, pump, and return the new top.

`pull(list, down)` has to drive the PullToRefreshBase widget with real touch events. A direct call to its refresh listener would bypass the header and footer state logic that the app's own code reacts to. So I first scroll the inner ListView to the relevant end, capped at 100 steps so an odd adapter cannot loop forever. Then I dispatch DOWN, MOVE and UP events between a tenth and nine tenths of the height, in the direction given, and pump.

`reply` sends a result for the most recent external intent through `shadowOf(top()).receiveResult`. That is what the camera step in J47 needs after the test writes the photo file itself. For the gallery, `photo(name)` writes a 64×48 PNG under DCIM on external storage and records its path. On first use it registers a small ContentProvider at authority "media". That provider answers any query with `_id`/`_data` rows for the recorded photos, so the app's MediaStore-based picker finds them. The list is static. That means `photos` survives across tests in the same JVM while the provider is only registered when the list is empty. That probably needs clearing in `stop()` or a look later. The MIME type from this provider is always "image/png", and its insert, update and delete do nothing. That is enough for the picker but not a faithful MediaStore.

The tests should pin down several things. In J47, returning from the send screen must land on the same FriendTribeHomeActivity instance. The camera reply must add a thumbnail, and picking one gallery photo must raise the grid count from 2 to 3. The J45 feed test has to show that pull-up loads older posts and pull-down shows new ones. J51 covers the remaining screens, and `open` should be exercised wherever an app-external intent starts a screen.